EntryFactory types its dispatcher dependency as an unclear `n00.j` type. Callers and bindings expect a standard Kotlin `CoroutineContext`. The factory should declare, cast and pass a `CoroutineContext`, so the injected dispatcher is typed the same way across factories and reads clearly.

Today `EntryFactory.get()` pulls the second provider's value and casts it to `n00.j` before passing it to `newInstance`. `newInstance` then hands that value to the `IconPlacement` constructor as its dispatcher. The name `n00.j` says nothing about what the value is. The binding supplying it is a coroutine context, and `DetailFactory` has the same pattern for `ConsoNavController`. I'll retype both as `kotlin.coroutines.CoroutineContext`, in the cast inside `get()` and in the `newInstance` signature.

I'm not adding an adapter or a wrapper. The provider already yields a context, so a direct cast keeps the factory a thin pass-through. The `IconPlacement` constructor probably needs to accept `CoroutineContext` too, and I need to check that and any other users of `n00.j`. Provider order stays the same: repository first, context second. A test should build the factory with a repository provider and a `CoroutineContext` provider, then check that `get()` returns an `IconPlacement`. It should also check that a wrongly typed second binding fails on the cast.